The onboarding presenter's public surface reads awkwardly from the activity. It mixes function-style boolean checks (V2 onboarding, single-page copy, feature copy) with a page-view tracking call whose name does not read as an event handler. Make the presenter's API idiomatic Kotlin so that callers read state and report events consistently. Behaviour, including page names, stays the same.

Right now PremiumOnboardingActivity calls premiumOnboardingPresenter.trackViewPage() when it shows the trial step. getPageName asks isPlusOnboardingV2(), hasSinglePageCopy() and hasFeatureCopy() as method calls. Those three are plain state queries with no arguments, so in Kotlin they fit better as read-only properties. The tracking call is an event the view reports, and naming it onTrackViewPage makes that clear. The presenter side probably changes as well, turning the functions into vals or getters and renaming the method. Every other caller and any presenter test that mocks these members still needs a look.

I keep the order of the when branches exactly as it is, because V2 is checked first and wins when several flags apply. The pageIndex fallback for the feature copy stays untouched too. A test should pin down that getPageName returns "" for V2 even when the other flags are also set, and "Plus Purchase Confirmation" for single-page copy. It should also check that showing the trial step still fires the view-page tracking exactly once.